Two test classes each carry their own private helper that walks a view tree to find a shown button by its label: `button` in OnboardingTest and `find` in LaunchApp. The copies are near-identical but can drift apart. The lookup should live in one place that both tests share, with the same behaviour as today.

OnboardingTest has a private static `button(View, String)`. It returns the view if it is a Button that is shown and whose text equals the given label. Otherwise it recurses through ViewGroup children and returns the first match, or null. LaunchApp's private `find` does the same checks in a different order and spells out `android.view.ViewGroup` in full. Both tests already statically import `texts` from TestServer, which holds the shared view-tree helpers, so that class is the natural home. I'll move the OnboardingTest version there as a public static `button` and add the Button import to TestServer. Then I'll delete both private copies, add a static import in each test, and switch LaunchApp's call over to `button`.

The two copies differ in their checks only in the order of their conditions, and all the checks have no side effects, so the order changes nothing. The null return stays as it is: callers either assert on the result or use it right away.

After the move, OnboardingTest no longer needs its ViewGroup and Button imports. View probably stays because the test code still refers to it, but that needs a check. LaunchApp's View and Button imports probably stay, since `print` and the local `next` variable use them. No new test is needed. The existing onboarding test already exercises the shared helper, so it should keep passing unchanged.